The image selector that takes a photo with the camera or picks one from the gallery still depends on helpers with unclear names. They build a file's shareable URI, glue numbers onto error messages, and record the result listener. The code is hard to read and review, and it is tied to helpers we would like to stop depending on. The selector should use the standard AndroidX file-provider call and plain string messages, and it should keep its result listener itself. Picking, camera capture and the logged crop errors should behave exactly as they do today.

Today the selector gets content URIs through a chained FileProvider.a(activity, authority).b(file) call. It does this once when it launches the camera, with the package name plus ".fileprovider" as the authority, and again in handleActivityResult for request code 1, where it rebuilds the file from CameraFiles.currentPhotoPath. The crop error messages are built with x_2.a(text, resultCode). setResultListener hands the work to ImagePickerDefaults.setResultListener(this, listener). None of these names say what they do. The x_2 helper and the defaults class are the only reasons this file imports them.

The public AndroidX API already does all of this. FileProvider.getUriForFile(context, authority, file) returns the content URI directly. Plain concatenation gives the same message text, "…resultCode = " followed by the code. For the listener, the simplest choice is to assign it to a resultListener field on the selector. Routing it through a shared defaults class hides where it is stored. I still need to check that the field exists with a compatible type and that the code delivering results reads from it rather than from wherever ImagePickerDefaults kept it. Once nothing uses them, the imports of x_2 and ImagePickerDefaults can go.

The main constraint is the authority. The comments say the authority used when launching the camera must match the one rebuilt for request code 1, or the result URI will point at a different file. Both call sites should pass the same authority string. A test should check three things. First, after a camera result with request code 1, the URI resolves to the file named by currentPhotoPath. Second, both crop failure paths log their messages with the result code appended. Third, a listener set through setResultListener receives the picked MediaItem.